The track list on the audio screen has no way to keep a track for offline listening. A row's long-press menu has no entry to download a track, cancel a download in progress, or delete a downloaded file. It also offers no player controls. The menu should follow each row's state: download options for a remote track that isn't cached, cancel while it is queued or downloading, and delete once it is on the device. Play, pause, resume, stop and reset progress should match what the player is doing with that row. Downloads must survive a restart.

Today the screen binds only to the audio player service. The connection code that merges the legacy cache file into cacheService already exists. But nothing in the start-up path binds the cache service, so cacheService probably never gets set here and the merge never runs. The row context menu is built in the list's create-menu code. It ends with the share entry and offers nothing about caching or playback state. So the screen cannot start a download, and the user cannot tell whether a track is already on the device.

First I bind the cache service next to the player service, with the "AudioCache.action.START" action and cacheConnection, under the same serviceBound flag. That way the unbind path releases both together. After the legacy cache is merged I want the list to reflect the cache, so I start a CacheSyncTask there. I also start one when the player broadcast that refreshes trackAdapter arrives. Two syncs racing could apply stale results out of order, so a small helper cancels any task still running before it starts a new one. That keeps at most one sync alive, instead of calling execute at each site.

For the menu, the offline entries depend only on the row's CacheItem from cacheService.getItem(audioItem.uri). QUEUED or DOWNLOADING gives a cancel entry. A downloaded item gives delete. Anything else gives "download and play" and "download". They appear only when the item is downloadable and not a live stream, and only once cacheService is bound. I assume getItem hands back a record for any url, not null. The cache map reads getItem(url).state directly, but I still need to check that. The player entries depend on whether this row is the current one: the service is not stopped, the playlist is the same, and the index is current. Such a row gets pause while playing, resume while paused and play otherwise, plus stop and reset progress. Every other row gets play. I use distinct group ids, 11 through 19, and I need to check that the item-selected handler acts on those groups and that the new strings exist.

Elsewhere, playback has to use the file. The player service looks up the shared cache index and sets the downloaded path as the data source when that file exists, so isStreaming is false for it. The cache map's getPath returns its argument for keys it doesn't hold. The test host clears the index so a fresh process starts empty.

The test should open the screen on a remote row and check that the menu offers groups 11 and 12. It should choose 12, see 13, and wait for 19 and a file on disk plus the saved index. Then it should destroy the screen, rebuild the host, and wait for 19 again. Tapping the row must play from the cached path with isStreaming false. Choosing 19 must remove the file and bring 12 back.